Three Robolectric test classes, VideoFeedTest, VideoShareTest and PostMediaTest, each carry their own identical private helper. It walks a view tree depth-first and returns the first view of a given class, or null. The copies can drift apart, and every new test that needs to locate a custom widget inside a fragment or list row would have to paste the helper again. The tests should instead share one copy of this lookup alongside the other common test fixtures, with their assertions and behaviour unchanged.

Right now each of the three test classes defines a private static find(View, Class<?>). It returns the view itself if type.isInstance matches. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and it returns null when nothing matches. VideoFeedTest uses it to reach the VideoFeedPlayer and click exo_mute. VideoShareTest uses it to reach the player's exo_full_screen button. PostMediaTest uses it to find a PostLocationView in a hashtag feed row. The copies are the same text, so there is no behavioural reason to keep them separate.

The shared test helper class TestData already holds row-lookup utilities and already imports View, so I'll move find there as a public static method with the body unchanged. That keeps the same depth-first, first-match order and the same null result. I'd rather do that than build a base test class, because these tests don't share setup beyond StartApp and TestData, and a static utility matches how TestData is already used. TestData now needs the ViewGroup import. Each caller becomes TestData.find and imports TestData.

In VideoFeedTest and VideoShareTest the ViewGroup import was only there for the helper, so it goes. PostMediaTest may still use ViewGroup elsewhere, for example in its texts helper, so I'll check that before touching its imports. No new test is needed. The existing mute, share and location-dialog tests exercise the moved helper. If they still pass, the lookup behaves the same.